The warehouse config object has had its method names reworked, and this transfer to-do screen still calls the old names for storing the chosen source/target area pair and the current target locator. The screen needs to go through the current config methods so it keeps compiling. It must still remember the selected areas and locator, and still clear the locator when it is hidden, fails to load, or is missing or defective, so later screens see the right state.

Right now the screen writes to warehouseConfig in two ways. onSelectAreaPairEvent stores the source and target areas through saveAreaPair. It also keeps a locator through setSavedLocator. It sets the locator from a scan event, but only when the check-locator activity is not open. It clears it to null in three places: when the target locator layout goes hidden, in onLocatorLoadFailed, and when the loaded locator is null or has the DEFECTIVE use mode. The config API has moved to new names, and other activities are updated in the same pass, so these calls have to follow. I'm switching the area pair to replaceAreas(source, target) and every locator write to setCurrentLocator. The local fields and updateLocatorView calls stay exactly as they are.

I'm not adding a compatibility shim. Keeping the old names around as aliases would leave two ways to write the same state, and that is the inconsistency this work removes. One thing I still need to confirm: setCurrentLocator has to accept null, because three of the four call sites pass null to clear it. replaceAreas probably has to keep the old write semantics too. Any reader of the stored locator, such as code that restores it on the next open, probably needs its matching getter checked. A test should pin down four things: an area-pair event stores both areas, a scanned locator is kept, and a load failure or a defective locator leaves the stored locator null.